The toString of MonopolyDiceMsgContent takes its string-segment helper, appendSegment, from an image-loading class in the text package. A message class has no reason to depend on image-loading code. The helper should come from a string-builder utility instead, and the output of toString should stay exactly the same.

Today toString builds two segments. Each calls ImageLoader.appendSegment with a prefix StringBuilder holding a decoded key, a field value (mZipUrl, then aid) and the outer builder. It then appends a second decoded key plus giftAnimType or qid. I only need to point the import and the two call sites at the appendSegment in com.app.game.pk.rendabex's StringBuilderUtils. The argument order, the decoder calls and the chaining all stay as they are. The companion edits in other message classes move helpers in the same way, away from unrelated ImageLoader, ApiCaller and DimensionUtil utilities. Rewriting the calls as plain appends, as LiveStatMsgContent does, is possible too. Keeping the helper call is the smaller step, though, and it carries less risk of changing the output here.

I still need to check that StringBuilderUtils.appendSegment takes the same parameters and returns a StringBuilder. The chained append and toString calls depend on that. I also want to confirm that nothing else in this file uses text.ImageLoader. A test should pin toString's exact output for a sample object, including null mZipUrl and aid, so I can compare the result before and after the swap.